The app scan screen misbehaves in a few ways. If a search runs while a scan is still in progress, it reads the app list as it is being filled. When the screen's view is recreated, for example after navigating away and back, the country choices show up more than once and the old banner ad is never released. The interstitial ad is also not released when the screen goes away. Searches should only ever see a complete scan result, and the choices should appear once. Ads should not outlive the view or screen they belong to.

Right now getPackageList, which runs in the background scan, replaces deviceAppList with a fresh empty list and then adds each AppInfo to it one at a time. deviceAppList is also what the search callback from OnAppSearchListener probably works on, on the main thread. So while a scan is running, a search sees a partial list that another thread is still appending to. That can give wrong results, or fail outright, because ArrayList is not safe for concurrent reading and writing. The fix I want is to have the background work fill its own list, scannedAppList, and hand it over to deviceAppList only in the post-scan step on the main thread, just before sortListByOrigin. Until then a search keeps reading the previous list, or an empty one on the first scan, which is never modified from the background. Copying or synchronising would also work, but a handover on the main thread is simpler and touches less code.

The setup code that parses serverAppList also appends the origin entries "china", "usa", "india" and the rest to originList. That code runs again whenever the view is recreated, and nothing clears the list first, so each recreation stacks another set of duplicates. I'll assign a new originList immediately before the entries are added.

loadAds builds a new AdView into adView2 each time the view is created, but only the last one is destroyed, in onDestroy. Every earlier banner is leaked along with the view it held. I'll destroy the existing adView2 before building the new one; onDestroy keeps its own destroy call for the final banner. onDestroy does not release interstitialAd at all today, so I'll add a null-checked destroy for it there too. The same banner and interstitial cleanup belongs in the other screens that load ads this way, so I'll apply it there as well.

Tests should pin down four things. A search issued during a scan sees the earlier list unchanged, and after completion it sees the full result exactly once. originList has one entry per country after the view is recreated several times. The previous banner is destroyed when loadAds runs again. interstitialAd is destroyed in onDestroy when it is not null.